Starting a game download from the HTML5 bridge and from the hot-list row does not go through the shared game launcher. Each caller registers a listener and calls DownloadController.startDownload with its own long argument list. Both entry points should start and resume downloads the same way the rest of the app does, so behaviour stays consistent and the code stays in one place.

Today DKHtmlFiveUtil looks up the GPDownloadItemInput for the item. It keeps the downloaded size in a local, using the input's size only when state is 4 and 0 otherwise. It then adds itself as a download listener and calls controller.startDownload with eight fields taken from the GameItem plus that local. OnOpenClickListener does the same with item.downloadedSize. I want both to call GameLauncher.getInstance().setDownloadItem(listener, item, true) and then startDownload(activity). The launcher then owns listener registration and argument passing. I assume it reads the resume offset from the item, so the local has to become a write to item.downloadedSize before handing the item over.

I keep the dialog.show(), pendingKey and setPageLoading(true) steps here, because the launcher should not know about them. What the true flag means, and how the launcher registers the listener, still need a look. While I'm in the recommend code, the duplicated APK-install intent moves into a static DownloadPanel.install. A test should check that a paused item (state 4) resumes from its stored size and that other states start at 0.